The push receiver for com.dorbeza.action parses its payload with a JSON class and methods whose names are unclear (c_2, d, i, h), so nobody can tell what it reads. It should use the standard org.json API, like the other callbacks, so the parsing is readable and easy to maintain.

Today the receiver builds a c_2 from the "com.avos.avoscloud.Data" extra. It reads the operation code with d, checks for "alert" with i, and reads it with h. From how they are used, these are probably an integer getter, a has-key check and a string getter. I am replacing them with JSONObject's getInt, has and getString. I choose getInt over optInt to keep the strict read. A payload with no operationCode then throws, and the surrounding catch drops it, as the comment says. The has/getString pair keeps content as the empty string when alert is missing.

The callbacks and activities that change alongside this one make the same swap to org.json, with optString and JSONException where they parsed before. Anything else still importing org.a needs a look. A test should check three cases. A push with operationCode 8, a logged-in user and an alert carries that text into content. A push with no alert leaves content empty. Malformed data is swallowed without crashing the receiver.